Loading the coach chat image misbehaves. A 200 reports success even when saving the image fails. A 400 can crash because the image file has not been set yet. The HTTP response is never closed. The presenter should get a success only with a usable image path.

Right now `run()` executes the request and, on `HTTP_OK`, calls `writeResponseBodyToDisk` but ignores the flag it returns. It then posts `imageFile.getPath()` anyway, so a failed or partial write still looks like success. On `HTTP_BAD_REQUEST` it reads `imageFile.getPath()` too. The comment notes that only `writeResponseBodyToDisk` assigns `imageFile`, so on that branch the field is probably still null and the call would throw. The `Response` is also never closed, which leaks the connection.

I'll keep the write result and post success only when it is true. For the 400 case I'll build the path directly from `context.getFilesDir()` and `MY_COACH_IMAGE_FILE_NAME`. Those are presumably the same pieces the write uses, so the presenter still gets the cached file's path. I'll close the response after the switch. The existing comment about which cases post a result needs updating to match.

Tests should pin down three things:
- a 200 whose write fails posts nothing;
- a 400 posts the expected file path without an exception;
- the response gets closed.